UserExtra's accessors use names like getSourceId, getChannelId and setLanguage. The screens that handle user records call a shared set of names instead: getUserId, getNick, getHeadUrl, getLabels, setUpic1 and the like. LabelSet and BidRecordItem are moving to that same set. UserExtra should answer to those names so callers can treat all these records alike.

UserExtra keeps its values in sourceId, channelId, clientVersion, regionCode, deviceId, platform and language. Each accessor is named after its field. Callers that work through the common user-record vocabulary don't line up with it. LabelSet and BidRecordItem are being renamed onto the same set. UserExtra has to follow, or its callers will probably stop compiling. I'll rename the methods and leave the fields and the stored data as they are. That keeps the change small and the layout unchanged. Adding the new names beside the old ones would mean two spellings for every value, so I'll replace them.

After the rename, getUserId reads sourceId and getNick reads channelId. getHeadUrl and setUpic1 both go through clientVersion. getLabels and setTc both go through language. setTime writes regionCode, setUpic2 writes deviceId and setBpic1 writes platform. Some of these pairings look odd, and I'm not sure every caller expects them. That needs a look. Any code still calling getSourceId, setChannelId, setLanguage or the other old names also needs checking, since those names go away. A test should pin each pairing, for example that setUpic1 followed by getHeadUrl returns the same value, and that setTc followed by getLabels does too.